The board surface is tied to the concrete team-colours class for its price-format field, while the callers that build it expect to hand over anything that can supply a side's palette. It also calls padding helpers and an icon path builder under names that no longer match the names used elsewhere in the screens, such as the shared review screen and content lambdas. The board should build again and accept any team-palette provider, with its layout and icon unchanged.

Today BoardSurface stores priceFormat as a TeamColors and takes one in its constructor. The board only needs to ask for a side's palette, and callers now speak of that ability under the PriceFormat name, with TeamColors implementing it. So I widen the field and the constructor parameter to the interface. Existing callers that pass TeamColors.DEFAULT or another TeamColors still compile. Any use inside the board that reaches past forSide to something only TeamColors has would break, so I need to check the body for that before relying on the interface alone.

The padding calls are the other mismatch. Elsewhere padding and paddingDefault have become paddingAll and paddingEachOptional, so here I move weightedPadding to paddingSymmetricOptional and paddingOffset to paddingEachOptional. I keep every argument as it is: the WeightSpec or companion, the four or two dp values, and the trailing mask. The text therefore still gets 14 dp on three sides and 0 on top, and the row-filling text gets its 10 dp pad. The order of the arguments is what matters here. If a helper reads its parameters in a different order from the old one, the spacing shifts silently, so I need to confirm each helper's signature rather than assume it.

The edit icon builds its path on an object typed HelperBox constructed with (byte) 12. That type should be PathBuilder, since moveTo, lineToRelative and lineTo belong to a path builder. The path coordinates stay as they are. A test should build the board with a plain TeamColors and with another PriceFormat implementation and check that the palettes resolve the same way. It should also snapshot the empty-state padding and the edit icon's path, so neither changes.